The contact picker screen does not build against the real AndroidX Compose and Lifecycle libraries. Several calls use member names that are unclear and do not exist on those classes. These are the lookup of the current view model store owner, the creation of the default view model, and the companion used for the window insets. The screen should compile and resolve its default view model and content insets through the public library API, with no change in behaviour. This matters because the project should build cleanly, and the surrounding screens are being brought to the same standard.

When no view model is passed, the default-argument branch of the contact picker composable builds one itself. It asks `LocalViewModelStoreOwner` for the current owner and throws if that owner is null. It then gets a factory from `ViewModelFactories.rememberViewModelFactory` and creates a `ContactPickerViewModel` through `ViewModelKt`. The owner lookup is spelled `LocalViewModelStoreOwner.a.c(...)` and the creation call `ViewModelKt.d(...)`. Later, when the scaffold content insets are built, the code passes `WindowInsets.a` into `WindowInsets_androidKt.d`. None of these names match the real library members. The file also uses `ViewModel` and `ViewModelKt` without importing them.

The fix is to name the real members. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 8)`, creation becomes `ViewModelKt.viewModel(...)`, and the insets receiver becomes `WindowInsets.Companion`. I also need imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewmodel.compose.ViewModelKt`. The arguments stay as they are: the class literal, the owner, a null key, the factory, the composer, and the masks 4168 and 0. The replaceable groups keep the keys -550968255 and 564614654, so the composition structure should not change. I could write a local helper that hides the lookup, but that would drift from how the other screens do it. The password screen already calls `ViewModelKt.viewModel` directly, so matching it keeps the code consistent.

Some names near the insets stay unclear, namely `WindowInsetsKt.h`, `InsetsDefaults.a.a`, `InsetsDefaults.b` and `WindowInsets_androidKt.d`. I am not confident what the right public names for them are. Guessing could change which insets get combined, so I am leaving them for now and marking them for a separate look. The null-owner check stays as it is. Composing this screen with no owner in scope and no view model argument should still fail at that point. `rememberViewModelFactory` also needs checking, to confirm it really exists under that name and was not just assumed.

Other files need the same cleanup. That includes the row measure policy calls that should go through `RowKt`, the Hilt factory used in the password screen, and the `$stable` constant on `CardDefaults`. The main check is that the module compiles. Beyond that, a small Compose UI test should mount the picker under an owner without passing a view model and confirm that a `ContactPickerViewModel` is created. It should also confirm that the scaffold content still respects the system bar insets.